Image attachments in a message thread show an empty box while Glide loads them, instead of the placeholder graphic. The intended placeholder resource is already looked up but never applied. The thumbnail should show that placeholder until the real image arrives, so loading looks deliberate rather than broken.

In the image-binding path of ThreadMessagesAdapter, the Glide request is built with CenterCrop and RoundedCorners(y0_2.u(8)). Then ContextCompat.getDrawable(imageView.getContext(), 2131231257) is called as a bare statement and its result is thrown away. After that, request.placeholder(null) is called before into(imageView). So Glide gets no placeholder, and the ImageView stays blank until the load finishes. The drawable fetch is clearly meant to be the placeholder argument; it just never reaches the request.

The fix is to pass the getDrawable result straight into placeholder() and drop the orphaned call. I could instead use the resource-id form of placeholder so Glide resolves the drawable itself, but keeping the explicit drawable matches the code as it is and changes the least. Nothing else needs to change. The click listener and the transforms stay as they are.

getDrawable can in theory return null, which would put us back where we are now, but it should not harm anything. A test should check that the request carries a non-null placeholder drawable, and that a recycled holder shows the placeholder and not the previous image while the new one loads.